The test suites each carry their own copies of database and setup helpers, and they build SQL by gluing ids into the query text. The suites should share one common set of helpers and pass values as bound arguments, so the tests read alike and stay easy to maintain.

In CategoriesTest, the checks after moving a category's transactions count rows by adding the category id straight into the SQL text. An example is "WHERE Category=" + id("Insurance"). The other test classes are moving to shared TestApp helpers such as queryInt with varargs arguments, loadAccount, addCategory and shownFragment, and they use "?" placeholders with String.valueOf(id). This class should follow the same pattern. Then every query uses bound arguments and the shared queryInt signature works the same way everywhere.

The change here is small. Both count assertions become "WHERE Category=?" with the id passed as a string argument. The expected count of 1 and the balance check stay as they are. I probably need to confirm that queryInt in this class now resolves to the shared helper that accepts arguments, and not to an older local version that takes only the SQL. The tests themselves are what pin the behaviour down. After the move, exactly one transaction should carry the target category's id.